LorsaviaActivity has two public methods that do the same thing: getApp() and getLorsaviaApplication(). Both return the application cast to LorsaviaApplication. Code across the activities, IssueView and MediaLauncher uses one or the other with no clear rule, which confuses readers and invites drift. The base activity should offer a single way to reach the application object, and every caller should use it.

Right now getApp() does the cast of getApplication() to LorsaviaApplication, and getLorsaviaApplication() just delegates to it. Inside LorsaviaActivity itself, onCreateDialog, openReplica, openActives and the URL-opening code all call getApp(). Subclasses and helpers also call getApp(). These include LoginActivity, SavedListActivity, BrowserActivity, ReplicaActivity, ArticleActivity, SecureActivity and ArticleListActivity, plus IssueView through a cast of its context and MediaLauncher through its activity. getLorsaviaApplication() is the more descriptive name. It probably also has callers of its own that should not break, so I keep it and drop getApp(). The alternative, keeping getApp() and deleting the longer name, would force the same sweep in the other direction and leave a vaguer name.

I move the cast into getLorsaviaApplication() directly, so nothing depends on a removed method. Then I replace every getApp() call in this class and in the other files listed. Because getApp() is public, I still need to search the whole project, layouts and any reflective use included, for remaining callers. The compiler will flag any direct ones. Behaviour does not change: each call site gets the same application instance as before. A test only needs to show that the project builds and that getLorsaviaApplication() returns the application object. No new logic needs checking.